The resource constant holders ResourceIdGroupOne and ResourceIdGroupTwo have meaningless names, so readers can't tell which holds drawables and which holds colors and view ids. Callers such as the event list fragment's empty icon should refer to a class whose name says what it contains.

Right now EventListFragment2.getEmptyIcon builds its drawable from ResourceIdGroupTwo.emptyEventsIcon through ImageResources.DrawableBuilder. The name ResourceIdGroupTwo says nothing about its contents. The other group holds things like menu icon tints and lies in a lower id range. This class holds map icons, empty-list images and browser icons. Renaming the classes themselves, not wrapping them or adding aliases, keeps a single source for each constant. ResourceIdGroupTwo becomes AppDrawables and ResourceIdGroupOne becomes ColorAndViewIds.

Each class is a plain holder of static ints, so in this fragment only the import and the one qualified reference have to change. The constant names and values stay exactly the same. Every other caller needs the same mechanical update. That includes EmptyAwareListFragment, EmptyViewListFragment, the map and web fragments and the presenter. The cross-references in each class's Javadoc also need updating, since they name the other class. Both classes share simple names like upperA, and their docs warn against static-importing both, so references should stay qualified. A compile of the whole project is the real check. A test could assert that getEmptyIcon still resolves a non-null drawable.